When an image download fails, for example because the URL answers with something that is not an image, every later request for that same image just waits on the failed attempt and never fetches it again. The image stays blank until the app restarts. A failed load should leave no trace, so that the next request for that URL downloads it afresh.

Today the download task marks the URL as in progress by putting a null value in the loader's cache. Only a successful decode replaces that null, so after a failure the marker stays for good. display() and the waiters then treat the URL as still downloading. The task also calls Looper.prepare() and then Looper.loop(), and nothing quits that looper, so the pooled worker is probably stuck there. A thread that did get reused would find a looper already prepared.

On failure I will remove the cache entry. I will prepare a looper only when the thread has none, and call quitSafely() before loop(), so messages already due are handled and then the worker returns. The cache is read and written from the worker, the waiters and the main thread, so I will wrap it in Collections.synchronizedMap. Both ImageLoader variants and both task classes need the same fix.

For the test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes non-image data decode to null, as it does on a device. The test checks that a later loadImage call reaches the backend again.